The cursor helpers in this class refer to Kotlin runtime types only through short opaque names: the mapper parameter typed as r5.l_2, each row result cast to c5.k_2, and c5.i thrown when a switch runs out of cases. Anyone reading or calling readCursorToMap, readCursorToList or forEachCursorRow cannot tell what kind of mapper is expected or what it must return. These references should use the real Kotlin standard-library names, matching the rest of the codebase, and nothing about behaviour should change.

Today readCursorToMap, readCursorToList and forEachCursorRow each take a mapper typed r5.l_2. readCursorToMap wraps the cursor in a CursorReader, calls mapper.g(reader) for each row, casts the result to c5.k_2, and puts pair.X under pair.s. A repeated key replaces the value but keeps its original position, and a null cursor gives an empty map. A switch elsewhere in the class throws new c5.i(0) in its default branch. These names are unclear. From the way they are used, they are the one-argument function type, the pair type, and the exception thrown when no when-branch matches. Other classes are getting the same treatment: their mapper classes now implement kotlin.jvm.functions.Function1, build kotlin.Pair values, and throw kotlin.NoWhenBranchMatchedException.

I will only rename. The parameters become Function1, the cast becomes kotlin.Pair, and the default branch throws NoWhenBranchMatchedException with no arguments. Method and field access stays exactly as it is: g, s, X. I will not add generic types or turn the cast into typed pair accessors. The callers and the other files still use these raw members, and widening the change here would separate this class from them. The doc comment that mentions c5.k_2 needs to name kotlin.Pair as well.

I still have to check that every caller of these three helpers now passes a Function1 and that no c5/r5 references remain in this class. A test should confirm that readCursorToMap with duplicate keys keeps first-insertion order with the last value, that a null cursor gives an empty map or list, that readCursorToList keeps duplicates in cursor order, and that the unmatched switch case still throws.